The gallery screens mishandle several failure and cleanup paths when saving or setting a photo. If copying an image out to storage fails partway, the error is only printed. The partial file stays behind and can still be offered for sharing or as a wallpaper, and the user is never told. The check for an empty photo file name compares strings by reference, so it is not reliable. Asset streams handed to the wallpaper manager and the media-store query cursor are never closed, so resources leak each time a user saves or sets a photo. Failed copies should be cleaned up and reported, empty names should be detected correctly, and these resources should be released.

Right now, when the image copy throws an IOException, the handler only calls printStackTrace. The destination file, possibly half written, is left in place, and the flow goes on as if the copy worked. The fix is to delete destFile in that catch block and show a long toast using the existing failed_to_set_wallpaper string, so the user knows. The photo-path lookup checks photoFiles[position] != "". That compares references, not contents. An empty entry read from the string array is probably not the same object as the literal, so the empty case can be missed. Comparing the literal with equals() against the entry fixes this and also tolerates a null entry.

In onContextItemSelected, the cursor from the media-store lookup is never closed. I close it once the content URI is settled, checking for null first because the query may return null. Each setStream call gets the InputStream from assets().open(path) and never closes it. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing catch still resets wallpaperPending on failure.

I considered try-with-resources. I am keeping explicit finally blocks because they fit the nested style already used here and work whatever language level the project builds with. The same four fixes are needed in the sibling gallery activities, which repeat this code. A test should check that a forced copy failure leaves no file behind and shows the toast, that an empty photo_files entry yields no path, and that the stream and cursor are closed after a wallpaper set or a share.